The today-income screen is hard to read and maintain. It reads the signed-in user through an accessor whose name is being replaced across all activities. It also adds its schedule fragment through single-letter calls on the fragment manager and transaction, which hide what they do. I want this screen to use the shared current-user accessor and plain fragment-transaction calls, with no change to what the screen does.

Right now `initData` and `requestDriverSumAccount` get the user through `getUser()`. When there is no user, `initData` asks for no summary and `requestDriverSumAccount` returns without a message; it also returns on an empty token or id. The user accessor in the base activity is being renamed to `getCurrentUser()`, so every caller has to follow in the same change or the build breaks. That includes `MainActivity`, `ModeSetActivity` and `CancelOrderActivity`. I could keep `getUser()` as an alias, but then there would be two names for one thing, so I am switching the callers over instead. The null checks stay as they are, except that `loadFirstPageMessage` in `MainActivity` gains one.

The schedule fragment is added with `a()`, then `a(R.id.layoutFlContent, scheduleFragment)`, then `b()`. Their names are unclear, but from their use they are begin transaction, add to the container, and commit. I am writing them as `beginTransaction`, `add` and `commit`. I still need to confirm that the support-library version in use exposes those names.

A test should pin down three things:
- With no user, no summary request is made.
- With a user, the fragment lands in `layoutFlContent`.
- An empty driver id still skips the request.